The activation dialog's code submit listener still starts its submit work through the old view-model scope and coroutine launch helpers. The other view models and screens are moving off those helpers, and this file has to move with them so it keeps building. Pressing submit must behave exactly as before: show the spinner, disable the code input, and submit the code on the view model's dispatcher.

When the listener runs for kind 0, it shows the progress bar and takes the LoginViewModel from the fragment. It gets a scope with ViewModelKt.getViewModelScope, then starts a SubmitCodeAction with BuildersKt.launch on the view model's dispatcher using CoroutineStart.DEFAULT. After that it disables codeInput. Re-enabling is left to the error branch of ActivationStateCollector. RegionPickerViewModel, LiveSportsViewModel, SubscriptionViewModel and the EPG channels sheet are all switching to the same pattern. They get the scope from q0_2.f and launch through a builder that takes an int start value and a trailing int mask. So this file should follow that pattern and not keep the kotlinx imports on their own.

I pass the dispatcher explicitly, a start of 0 and a mask of 2. That is the same shape as the dispatcher-passing calls in LiveSportsViewModel and SubscriptionViewModel. My reading is that the mask means the start argument takes its default while the context is used as given. RegionPickerViewModel passes null with mask 3 because it defaults the context as well. The meaning of those numbers is unclear from the code itself, so I copy the existing calls rather than guessing values. The comments on scope and dispatcher stay true. A test should check three things on submit: the spinner shows, SubmitCodeAction runs on the view model's dispatcher with the entered code, and the code input is disabled until an error arrives.